The Koin view-model definitions build their view models by pulling each use case into a cryptic local like gmbuc and passing everything by position. This is hard to read and easy to get out of order. Each definition should name its constructor arguments so that the wiring is self-describing and stays correct when constructors change.

Right now MessageBoxViewModelDefinition fetches GetMessageBoxUseCase into a local named gmbuc and creates a fresh Pagination. It then calls MessageBoxViewModel(gmbuc, pagination) positionally. The sibling definitions follow the same pattern with more arguments. ActiveMessageInputViewModel takes six, and one comment even warns to keep the order in step with the constructor. A positional call with abbreviated names only catches a reorder when the types differ, and it hides which use case feeds which parameter. I'll switch to named arguments (getMessageBoxUseCase = scope.get(), pagination = Pagination()). Kotlin then infers each type from the parameter, so the explicit type arguments and the domain imports can go.

I'm keeping the new Pagination per call and its comment about separate paging state. I'm also keeping errorState = true in ActiveMessageInputViewModelDefinition. The parameter names must match the constructors exactly, which the compiler checks. A test should confirm that each definition resolves from a Koin scope and that each instance gets its own Pagination.